Live tutoring has no voice today. When a session joins its voice channel, the voice manager only switches the audio mode and then tells the screen's event handler that the engine is not initialized (error 7), so no student ever hears or is heard by a tutor. Leaving only fakes a "left channel" callback when the app thought it was joined. I want joining and leaving to go through the real Agora voice engine. Its answers (join, rejoin, leave, users coming and going, lost connection, errors) should reach the handler of whichever session is current.

Right now WhiteBoardManager keeps the app-wide voice state: channelJoined, connecting, paused, the current eventHandler, and the earpiece/speaker choice. joinChannel sets the AudioManager to MODE_IN_COMMUNICATION. Then, instead of contacting anything, it calls eventHandler.onError with ERR_NO_ENGINE, a private constant that the comment says is Agora's ERR_NOT_INITIALIZED. leaveChannel remembers whether the channel was joined, clears channelJoined, and, if it had been joined and a handler exists, synthesizes onLeaveChannel with an empty RtcStats. So the class's own comment admits the engine isn't part of the build, and every tutoring session fails at the join step.

The fix is to own a real RtcEngine and route calls to it. joinChannel ends with engine().joinChannel(null, channel, info, uid). leaveChannel clears channelJoined and calls engine.leaveChannel() only if an engine already exists. There's nothing to leave otherwise, and creating an engine just to leave would be wasteful. ERR_NO_ENGINE and the faked callbacks go away, because the engine now reports these events itself.

The subtle part is the handler. RtcEngine.create takes one handler at creation, but the app swaps eventHandler as sessions and screens change. There are two other designs: recreating the engine on every handler change, or passing the current eventHandler straight to create. Recreating is heavy. Passing it in would bind the engine forever to whichever screen joined first. So I create the engine once, lazily, in a synchronized engine() method, using the application context and a private forwarder.

For each callback the screens care about, the forwarder reads the current eventHandler and passes the call on if it isn't null. Those callbacks are onJoinChannelSuccess, onRejoinChannelSuccess, onLeaveChannel, onUserJoined, onUserOffline, onConnectionLost and onError. eventHandler becomes volatile because Agora delivers callbacks on its own threads. Each method copies the field into a local before the null check, so a handler swap between the check and the call can't cause a null dereference. One edge case: a callback that arrives after a screen has replaced the handler goes to the new screen. That matches "the handler set last", and it's what I want.

What else has to change: the project needs the Agora SDK on the classpath, since only IRtcEngineEventHandler was referenced before and RtcEngine is new. The app id passed to create is an empty string. Where a real id comes from needs a look, and tests probably rely on a stubbed engine. Any screen code that relied on getting error 7 immediately from joinChannel probably needs checking, because success or failure now arrives asynchronously. The setChannelJoined path is untouched here, so callers probably still mark the channel joined from onJoinChannelSuccess.

A test should pin down a few things. Joining creates the engine once and passes the channel, info and uid through. Leaving before any join doesn't create an engine. Leaving after a join calls the engine's leaveChannel and clears channelJoined. Each forwarded callback reaches whichever handler is set at the time it fires, and a null handler is tolerated without a crash.